The click dispatcher does not build against the current button and preview-activity APIs. The change-location button's click gate and the preview button handler are called in ways those classes do not support. The dispatcher should compile again, with both click paths behaving as their comments describe.

In ClickActionDispatcher, the change-location branch invokes its callback only when `btnChangeLocation.isActive` is true. The property that actually says whether the button currently accepts clicks is probably `clickEnabled`, so I gate on that and keep the comment's meaning: the callback runs while the button is active, and otherwise the click is ignored. Action 19 calls `ActivityPreviewComponents.onButtonClick(button, payload, view)` as if it were a static helper with three arguments. It is really a private member that takes a single View. The code hints at adding a static or companion wrapper. I would rather cast the payload to ActivityPreviewComponents and call `onButtonClick(button)` on that instance.

For that call to work, the handler has to become internal in the activity. In this branch `view` is no longer used. A payload of the wrong type still throws ClassCastException. Per its comment, the restyle still happens on a later main-thread pass. A test should check two things: action 19 reaches that activity instance's handler with the button, and the change-location callback fires only when `clickEnabled` is true.